The recorded time reported by the event buffer only says when the latest screen began. A user stuck on one long screen sees a time that never moves. It should report how many seconds the current session has run so far, and 0 while no session is running.

Today `recordedTime` returns the `startTime` of the last entry in `screens`, or 0 when the list is empty. That is a screen boundary, not elapsed time. It stays frozen for as long as the user stays on one screen, so anything that shows or checks recording length falls behind. The session already keeps its own start in `SessionTimer.startTime`. That is the truth to measure from, rather than adding up screen starts or appending a synthetic entry to `screens`.

I'll make the getter return 0 unless `SessionTimer.startTime` is above 0L. Otherwise it uses `ScreenUtil.secondsSince` on that start, which means importing `util.ScreenUtil`. I also need to rewrite the KDoc to match. I still need to check that callers of `recordedTime` expect a live, growing value, and that `startTime` is reset to 0 when a session ends. A test should pin down 0 with no session, and a value that grows with no new screen added.